On the self-assessment screen, tapping close on the result page leaves immediately, while on every other page it asks for confirmation first. A single tap can throw away the results before they have been read. Closing should always ask for confirmation, including on the result page.

Right now the top bar's onClose checks `completed`. When it is true, it calls `onExit()` directly. Otherwise it sets `showExitDialog`. `setCompleted` sets that flag when the result page appears, and its doc comment states the intent: once results are shown there is nothing left to lose. That assumption is what I am dropping. The result page is something the user may want to keep open, so the same confirmation should guard it. I am not adding a separate dialog text for the completed case. One path through `showExitDialog` keeps the behaviour uniform and leaves less to keep in sync.

The fix is to make onClose always set `showExitDialog = true`. `setCompleted` still stores the flag, so I am rewording its comment to say only what it records. I still need to check whether anything else reads `completed`. If nothing does, the flag can probably go later. A test should confirm that tapping close shows the exit dialog both mid-assessment and after `setCompleted(true)`.